Calls throughout the app pass bare integer literals where Android defines named constants. The clearest case is the mode argument to getSharedPreferences, which is written as 0. Toast durations have the same problem. In the migration task that moves legacy chat data and message metadata from an old phone key to a new one, a reader has to remember that 0 means private preferences. The task is to make these calls say what they mean without changing behaviour, so the preferences stay private and nothing already stored moves or is lost.

In LegacyDataMigrationTask, four calls to getSharedPreferences pass 0 as the mode. One reads "legacy_owner" from "oldchat_message_meta_global" to decide whether the shared legacy database belongs to the old key. One records the new key as owner after a successful rename. Two open the per-key "oldchat_message_meta_" files so the entries from the old meta key can be copied to the new one. Context.MODE_PRIVATE is the named constant for that same value 0, so replacing the literal changes only how the code reads. The file names, keys and control flow all stay the same, and so does the condition that the rename happens only when the target database does not exist.

I could add a comment at each call, as the settings listener already does with its "Mode 0 is private preferences" note. A comment repeats itself at every site, though, and can go stale. The constant documents itself, and it matches how the other files handle the same calls, including Toast.LENGTH_SHORT in place of 0 for toast durations. This file already uses Context as a type, so it probably needs no new import. SettingsNotifyListener and ActionDialogClickListener do need the import of android.content.Context. The settings listener's comment about mode 0 probably deserves a look, since the code it sits over no longer says 0.

There are no edge cases in behaviour, because the compiled value is the same. A test can still pin the migration. With an old-key database present and no new-key database, the rename happens and "legacy_owner" in the global preferences becomes the new key. The old meta entries are copied into the new key's meta preferences. When a new-key database already exists, nothing is overwritten and the owner is left unchanged. Everything should build and run as before.